Reading a gzipped SDP file that has been cut short inside its gzip trailer can apparently hang: the reader keeps going instead of giving up. A truncated file should fail with an error whose cause is an EOFException, so a damaged input stops the job instead of stalling it. SequenceFile input also needs coverage at its edges. An empty entry inside a sequence file should not disturb the rows of the entries around it, and a SequenceFile with no entries at all should give no rows. The AIR input formats need the same coverage.

The gzip test for the SDP format already checks two cases. It checks that a gzipped file gives the same rows as the plain one, and that reading ends at the size recorded in the trailer, which the test patches into the last four bytes. What it does not check is a file whose trailer is cut off. If the reader loops while waiting for trailer bytes that never arrive, a test of that case would hang the build. So I put a 60-second timeout on the test, which turns a hang into a failure. Then I read a copy of the gzip bytes with the last five dropped, expect a RuntimeException, and assert that its cause is an EOFException. Whatever wraps the exception in the reader should keep the EOFException as its cause. The reader code still needs a look to make sure that holds.

For sequence files, I add an entry named SDP_0.ber with zero bytes between the plain and gzipped entries. The existing index checks stay as they are: row i ends with SDP_1.ber, and row 13+i ends with SDP_2.ber.gz. That means an empty entry must add no rows and must not shift the rows that follow it. I also build a SequenceFile with no entries by calling the sequenceFile helper with just the file. Reading it through SeqNCSDP5InputFormat should return an empty list rather than throwing or hanging. The helper probably already accepts a bare varargs list, but I should confirm that.

AirInputFormatTest gets the same treatment, with some AIR-specific details. The truncated-gzip check goes into the plain-and-gzipped test under the same timeout. The empty entry goes into both the horizontal and the vertical sequence tests. The empty-SequenceFile check applies to both SeqNCAirInputFormat and SeqNCVerticalAirInputFormat.